In the download-complete receiver, the code inside the try/finally that copies the bundled emotion.js asset is indented at the same level as the try itself, with a closing brace out of line. It reads misleadingly and should be indented consistently, with no change in behaviour.

Right now the receiver opens emotion.js from the assets and enters a try block. Inside, it gets the article directory from ArticleDownloadManager.getArticleDir(). If that directory exists, it builds the js/emotion.js path. If that file is missing, it creates the file and copies the stream into a new FileOutputStream. The finally block always closes the input stream. The logic is fine, but the try body sits flush with the try keyword. The closing brace of the directory check also lines up with the try's closing brace. At a glance it looks as if the directory check lives outside the try, or as if a brace is missing. That is exactly the confusion the comment about only filling in a missing file needs to avoid.

I only shift the body one indentation level deeper and realign the two inner closing braces. No tokens move, so the control flow is identical. An existing js/emotion.js is still left untouched, and the input stream is still closed in finally. Separately, the FileOutputStream passed to FileUtils.copyStream probably deserves its own look. I keep it out of this whitespace-only edit so the change stays trivially reviewable. There is nothing new for a test to pin down. Any existing check that a present emotion.js survives and a missing one gets filled should pass unchanged.